Signing in a freshly registered user is only possible inside the user tests today. The helper there is private and always registers the same fixed phone number. Other test classes also need a brand-new account with no pay password and a saved session, and they should get it without copying the register-and-login sequence. The user tests should behave exactly as before.

Right now `signInNewUser()` in `UserTest` does several things in order. It requests a verify code for `NEW_PHONE` with biz type 1 and reads the code back from `ShopServer.lastCode`. It then registers with password "abc123", logs in, and saves the account through `UserSessionHelper.saveSession`. Finally it asserts `hasPayPassword()` is false. Because it is private and fixed to one number, no other test class can reuse it. I plan to move it somewhere shared, most likely the common test base, and have it take the phone number as a parameter so callers can register different accounts.

The `assertFalse(UserSessionHelper.hasPayPassword())` check belongs to the pay-password test's precondition, not to signing in, so I'll move it into `setPayPasswordForNewUser` right after the call. The phone passed in has to be unregistered on the test server for each run. The base's per-test reset already clears the session. It probably needs a look to confirm the server state is fresh too. Helper names in test classes that could clash with shared ones, like the dialog helper in the goods detail tests, may need renaming. The user test should still pass unchanged in behaviour.